Posting app events and reading account state are both inconsistent today. Two overlapping helpers handle posting and main-thread delays, and they use different names for the same operations. Account state is reached through a mix of getter/setter methods and a nested user lookup. I want one shared entry point for app events and one property-style way to read and write the current user, privacy-protocol consent and quick-login credentials. Behaviour should stay the same, including the login ordering.

Right now this file posts level-up, exp and no-permission messages through an `EventBus` object in the `com.renrorel.coterie` package. Other screens go through a separate `AppHandler`, which calls the same ideas `mainHandler()` and `postMessage`, while `EventBus` calls its delay helper `handler()`. For account state, this file uses `AccountStore.setUser`, `setPrivateProtocolAgree` and `setQuickAccount`/`setQuickPassword`. Elsewhere there are `getUser()` and `AccountStore.UserStore.currentUser()`, so one fact is read two ways.

I'm folding both posting helpers into one object. Here I import it under the alias `EventBus`, so every `EventBus.post(...)` call in this file stays as it is and only the import changes. That keeps the churn small compared with rewriting each call site. The other callers switch to `mainHandler()` and `post`. The setter calls become property assignments: `user`, `isPrivateProtocolAgree`, `quickAccount`, `quickPassword`.

The main risk is ordering. The comment in `onLoginSuccess` says the user is stored before the event goes out, so subscribers see the logged-in account. The new `user` setter therefore has to write synchronously and persist exactly as `setUser` did, and I still need to check that. Quick login clears the stored credentials to empty strings, not null, and that should stay.

Tests should check three things. After `onLoginSuccess`, `AccountStore.user` equals the response by the time subscribers receive the event. Tapping agree in either privacy dialog leaves `isPrivateProtocolAgree` true. A successful quick login leaves both quick credentials empty.